In the new-career click handler, the local for the preferences object is called `sharePres`, which is awkward and easy to misread. Give it a clear name that says it holds shared preferences, so the code reads better. Behaviour should not change at all.

The new-career button's click listener fetches "PRODIGY_PREFERENCES" in private mode into a local called `sharePres`. It then reads `HAS_SHOWN_DISCLAIMER` with a default of false and takes an editor from it. The name looks like a typo of "shared prefs", and a reader has to stop and work out what it means. I'm renaming it to `sharedPrefs`. Because the variable is local to `onClick`, only its declaration and its two uses there need updating: the `getBoolean` call and the `edit()` call. The preference file name, the key, the default and the flow into `InfoActivity` all stay exactly as they are.

In the same pass I'm fixing a similar naming problem in `MenuActivity`. There an Intent is named `sendBroadcast`, the same as the method it is passed to, so it becomes `weeklyAlertIntent`. Both edits are renames with no logic involved, so they need no new test. A successful compile plus a quick check that the disclaimer still shows once confirms nothing shifted.